The Glide request listener that logs image loads goes through an unclear `ca.a.a` helper with one-letter method names, so no one can tell which log level is used. Failed and successful image loads should be logged through the project's standard Timber logger at clear levels, so failures are easy to find.

LoggingRequestListener implements Glide's RequestListener. It logs onLoadFailed through ca.a.a.i and onResourceReady through ca.a.a.a. Both return false, so Glide still updates the target. The names say nothing about severity, and the same helper shows up in many other places, such as the shimmer listener, the deep link parser, the coroutine exception handler and the rating bar. I'll import timber.log.Timber and call it directly, to match code that already uses Timber. A failed load should be an error, so onLoadFailed uses Timber.e. A ready resource is routine, so onResourceReady uses Timber.d. I could keep the old helper and just rename its methods, but that adds a wrapper nobody needs when Timber is already the logger in use.

The message text and both false return values stay exactly the same, so Glide's behaviour does not change. Other call sites need the same level mapping: errors to e, warnings to w, traces to d. A test should plant a recording Timber tree. It should check that onLoadFailed logs at ERROR priority and onResourceReady at DEBUG, each with the formatted message, and that both still return false.